The history and delete-record screens and their list adapters encode "group by time" and "group by type" as bare numbers 1 and 2. The search code likewise uses 0 for name search and 1 for time search. These meanings live only in comments, so the same value is easy to misread or mistype across files. Use the named mode values that HistoryRecord already exposes everywhere instead, without changing behavior.

Right now DeleteRecordListAdapter compares its `type` field against 2 to decide whether to strip the "CARD:", "SMS:", "TEL:" and "EMAIL:" prefixes from the shown name. In the expand and collapse branches it compares `type` against 1 to choose between `DeleteRecord.expandedTimeGroup` and `expandedTypeGroup`. The callers in DeleteRecord pass 1 or 2 as literals, and HistoryRecordListAdapter, HistoryRecord and HistoryManager repeat the same pattern. HistoryRecord already declares `NAME = 0`, `TIME = 1` and `TYPE = 2`, but their comments describe them as positions within an item, which is probably why nobody used them as mode values.

I'll import HistoryRecord into DeleteRecordListAdapter and compare against `HistoryRecord.TIME` and `HistoryRecord.TYPE`. I'd rather reuse these constants than add a second set to DeleteRecord, so both screens share one definition. The constants are compile-time `static final int`s, so they also work as `case` labels in DeleteRecord's switch on `historyType`. Their comments need rewording to say they mean search and classification modes. The numeric values stay the same, so the static `historyType`, the stored group positions and the SQL selection in HistoryManager behave exactly as before. A test should confirm that a type-grouped list still strips prefixes and that expanding or collapsing in each mode updates the matching set.